The shared game-test base can only wire up its server, level, player and client once, through its own setup, by looking the server up globally. Teleporter tests need that wiring reusable, so a test that starts a game itself gets working fields too. It should use the server that was just started, not a global lookup.

Today `startGame` in `GameTestBase` calls `Main.startGame()`, ignores what it returns, and then gets the server from `ServerLifecycleHooks.getCurrentServer()`. From that server it takes the overworld and the first player in the player list, and it also calls `Minecraft.getInstance()`. All of this sits inline in the `@BeforeEach`, mixed in with laying the stone floor and placing the player. I am adding teleporter tests, partly to cover the settings screen now that `PacketHandler` copies the new data into the existing entry rather than the reverse. A subclass may want to start a game itself and point the base fields at it without repeating the floor setup. So I am pulling the field wiring into a protected method that takes a `MinecraftServer`, and feeding it the result of `Main.startGame()`. That means `Main.startGame` has to return the server it started, which I still need to confirm or change. Using the returned server directly also removes the indirect global lookup and the NeoForge import.

The wiring still assumes exactly one player is online: it calls `get(0)` on the player list. The floor and the player position setup stay in `startGame`. A test should show that the settings screen's OK button changes the teleporter data the server holds.